Other test code needs to open the app the way the device launcher does, starting the launch activity named in the manifest. Right now that launch logic is buried inside the `iniciar` test, so it has to be copied wherever it is needed. It should be reusable from outside this test.

Right now `iniciar` prepares the device with `prepararDispositivo`. It then asks the package manager for the launch intent of the app's own package and hands that intent to `lanzar`, which opens the activity and returns the screen that stays open. This is all written inline. Other tests probably want the same start-up without running the whole step loop, and copying the `getLaunchIntentForPackage` call into each one would be fragile.

I'll move that expression into a public static method that takes the `Application` and returns the `Activity`, and call it from `iniciar`, so `iniciar` behaves exactly as before. I'm keeping it separate from `prepararDispositivo` so callers can prepare the device once and open the app more than once. One edge case is that `getLaunchIntentForPackage` can return null if the manifest declares no launcher activity. I'll leave that to `lanzar` as it works today. The callers in the other files still need a look. A test should check that the new method opens the same activity that `iniciar` printed before.